The history screen's fragment still extends the stock AndroidX Fragment and imports AppUtils from an old helper package, while the app's other screens now share a common fragment base and a single AppUtils location. History should follow the same setup so it builds and behaves like the other screens.

Right now HistoryTabFragment extends androidx.fragment.app.Fragment directly and pulls AppUtils from helper. Splash, hotspot, permissions and search-device screens are moving onto p1.y_2, whose name is unclear, and AppUtils is being consolidated under app.util. That leaves history as the odd one out, and probably unbuildable once the helper copy goes. So I'll make it extend y_2 and import app.util.AppUtils. Java has no import aliasing like the Kotlin files' "as Fragment", so I import y_2 by name. I'm not using ih.BaseFragment: it forwards item clicks to a parent chooser, which fits the file chooser's tabs, not this screen.

I still need to check that every AppUtils member used here exists in app.util.AppUtils. I also need to check that y_2 is a Fragment subclass, so code taking androidx Fragment, like ProfileTextWatcher, still accepts it. A test should confirm the fragment attaches in MainActivity, installs its toolbar as the action bar, keeps its tabs working, and shows the optional banner ad.